The member card dialog misbehaves in two ways. After a rotation or other activity recreation, the card can lose the member and item data it was handed, and it then either crashes or shows an empty card. Back also closes it, even though only the close label should close it. A missing member also crashes the name and no-mail code displays. The card should survive recreation, stay open until the close label is tapped, and show a blank name instead of crashing when no member is set.

The dialog gets its data through public fields such as `member` and `item`. It reads them in `onCreateDialog` and in the view setup. When the activity is recreated, the framework builds a fresh fragment and those fields are empty, so the card loses what it was given. Calling `setRetainInstance(true)` keeps the same fragment instance, so the fields survive. I am choosing this over moving the data into arguments because the callers set the fields directly, and changing every caller is more work than this fix needs. Cancelability is a second, separate issue. The code calls `dialog.setCancelable(false)`, but DialogFragment applies its own cancelable flag to the dialog when it is shown, which probably overrides that call. So I also call `setCancelable(false)` on the fragment. I keep `setCanceledOnTouchOutside(false)` so outside touches stay disabled too.

The name block runs when `this.member == null` and then calls `this.member.getId()`, which crashes for a null member. The no-mail branch later calls `this.member.getCd()` unguarded as well. In both places I fall back to an empty string. The no-mail branch must still run after the name block, because it overwrites the name. CouponDialogFragment has the same two dialog problems, so it gets the same retain and cancelable fix. Tests should check that back does not dismiss the card, that the fields survive a recreation, and that a null member shows an empty name without throwing.